Several welfare view models repeat the same inline pattern after each request: run it in runCatching, rethrow a CancellationException, and otherwise fall back to null. The pattern is easy to get wrong and clutters the code. We want one shared, consistently used way to say "value, or null unless cancelled".

In WelfareDetailViewModel the request for modelData is wrapped in runCatching, then has onFailure { if (it is CancellationException) throw it }.getOrNull() attached. That keeps coroutine cancellation propagating and turns any other failure into null, which the following null check treats as "request failed or returned nothing". The same chain appears in WelfareApplyViewModel, the record-list view models and elsewhere. Some spell the final step getOrNull and others use the valueOrNull extension. Copying it by hand invites a missing rethrow, which would make a cancelled coroutine carry on as if the request had merely failed.

I am moving the chain into a valueOrNullUnlessCancelled extension in the utils.extension package. Each call site, this one included, then ends in that single call, and the now-unused CancellationException import goes away. Keeping the fallback to null, rather than throwing on every failure, leaves the existing null handling untouched. A test should check three things: a success returns its value, an ordinary exception gives null, and a CancellationException is rethrown.